Opening the video post detail screen is messy: each caller builds its launch arguments with a differently named helper from a different package. These include VideoPostArgs, PostIdUtils under several packages, and VideoDetailParams. All callers should share one argument type so the screen's entry points stay consistent and are easier to follow.

Today SearchPostFragment opens VideoPostDetailActivity for posts that have a video. It builds the arguments with VideoPostArgs.create(postId, isTab, keyword), so that swiping through posts continues within the search results. Other screens use their own helpers for the same purpose. The index feeds use PostIdUtils.create or PostIdUtils.of, the collect list uses a different PostIdUtils, the user post list uses VideoDetailParams, and the message holder normalises the id first. The screen really needs one description: a starting post plus which group to page through, which can be recommended, club, user or liked, search, qupu buyer show, or a single post.

I am introducing a single args class in postdetail, with a named factory for each source. Here that means createForSearch, which keeps the keyword. One type with named factories is clearer than keeping a separate class for every caller. Every caller of VideoPostDetailActivity.createArguments has to switch to the new type, and createArguments itself probably needs to take it. The old helpers can then probably be removed once nothing references them. A test should check that the search entry carries postId, showComment and keyword, and leaves clubId, uid and qupuId unset.